The big-photo viewer can only be opened from an Activity. Some callers, such as the new fast-QA answer and task screens, hold only a Context. These callers should be able to open the viewer from any Context without crashing. Existing Activity callers should behave as before.

Right now BigPhotoShowActivity.openActivity takes an Activity. It builds the Intent from it and calls activity.startActivity. Any caller holding only a Context has to cast it or can't call the method at all. The new fast-QA screens open their own activities through a Context-based openActivity. Holders or adapters there will probably want to show a tapped image the same way.

I'll widen the parameter to Context, which needs the android.content.Context import. Starting an activity from a Context that isn't an Activity requires FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. So I add that flag only when the context is not an Activity. This is the same pattern FastQaGirlAnswerActivity and TaskFastQaActivity use. Activity callers still compile, because Activity is a Context, and they get an unflagged Intent exactly as before. The three extras stay unchanged. A test should check both cases: an Activity context gets no NEW_TASK flag, and an application context gets it.